The generated model-access methods in ImplementationDataTypeElement name their IClassEntity parameters generically. modelGetName uses classEntity, and modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference all use value. Across the generated entity classes, parameters for the same concepts carry different names, so the code is harder to read and review. The wanted outcome is that each parameter says what it holds: the entity being asked about, a child being attached or detached, or a reference. Behaviour must stay exactly as it is. Only the naming should become consistent, matching the clean-up under way in the other entity classes.

In this class, modelGetName takes an IClassEntity called classEntity. It returns "subElement" when the argument is an IImplementationDataTypeElement whose modelGetParent() is this object. It returns "swDataDefProps" when the argument is an ISwDataDefProps identical to getSwDataDefProps(), and null otherwise. modelAddChild and modelRemoveChild switch on the role name. They check the argument's type, throw TresosDBException with code 2 and a "child is not derived from" message on a mismatch, and otherwise call addSubElement, removeSubElement or setSwDataDefProps. modelAddReference and modelRemoveReference only switch on the name into a default branch. All four take their entity as value.

Nothing is broken functionally. The issue is naming. "value" says nothing about whether the argument is a child or a reference target, and "classEntity" just repeats its type. Other entity classes are getting the same treatment: dbSetSwDataDefProps moves from refs to ref, dbLoadSwDataDefProps from recursive to recurse, and the loader methods from query/attr or aSingleAttributes to statement/attributes. So I am aligning this class with the common vocabulary. That means entity in modelGetName, child in the add/remove-child pair, and ref in the add/remove-reference pair.

The renames are all local. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and the @Override annotations keep matching the interface. I am leaving the exception messages alone: they already say "child", and the text should stay byte-for-byte identical. I am also not touching the existing comment about the child role name, because it still describes the behaviour. A broader refactor, such as merging the duplicated type checks in the add and remove switches, is tempting, but it would mix behavioural risk into what should be a pure rename.

Edge cases are limited to making sure every occurrence is renamed. modelGetName uses the parameter in both the instanceof test and the identity comparisons. In each switch case of modelAddChild the parameter is used in the instanceof check and in the cast. In the swDataDefProps case of modelRemoveChild only the type check refers to the parameter, because it then calls setSwDataDefProps(null). A missed occurrence would not compile, so the compiler catches slips. Javadoc here is inherited through {@inheritDoc}, so no @param tags need updating in this file. Other generated classes that still use value or classEntity probably need the same pass, and the generator template deserves a look so regenerated code keeps the new names.

No new test is really needed. Existing tests of modelGetName, modelAddChild and modelRemoveChild should pass unchanged. They should confirm that "subElement" and "swDataDefProps" are returned only under the stated conditions, that a wrong child type still raises TresosDBException with code 2, and that unknown role names still reach the default branch.